The presenters' RxJava error callbacks pass errors to Timber through unclear single-letter methods (Timber::a, Timber::b, Timber::c). Nobody can tell from these at what level a failure is logged, and they probably don't match the logging library's normal API. Every presenter, this profile one included, should log errors at clear, named levels so logout, sync and dialog failures show up correctly in logs.

In ProfilePresenter the logout flow fires several subscriptions it does not keep: it hides the Velravik visibility and calls repository::updateSwitchmate, it calls the account service's logout with logoutRequestId, it may call repository.sync() when properties still need a sync, and it opens dialogs. Their error handlers are Timber::a, or Timber::b for the account-service logout. These names say nothing about the log level, so I'm replacing them with Timber's named methods that take a Throwable. The mapping I'm using across the codebase is a to d (debug), b to e (error) and c to i (info). That keeps the level each call site already had, and I'm not reclassifying individual call sites in the same pass. So the repository and dialog failures here stay at debug and the account-service logout failure stays at error.

The same substitution has to go through every presenter that uses these references: login, registration, password, verify, debug, recoverable, home, help and the shared SwitchmatePresenter. Comments that name the old method, like the one in HelpPresenter, need updating too. A test can plant a Timber tree, make the account-service logout fail, and check that the logged entry carries the error priority and the original throwable. A failing sync should log at debug.